The generated GraphQL operation classes in the shared-cart network module, starting with ChangeOwnershipMutation, do not line up with the Apollo runtime API. They declare themselves as plain operations rather than mutations. Their overrides are missing the override modifier. They call RequestBodyComposer with its arguments in the wrong order. They build OperationVariables as an interface when it needs to be instantiated as a class. Their byte-string parse path goes through an unrelated Compose runtime helper. The classes need to compile against Apollo again and behave as proper mutations, so the client can send them and parse their responses.

Right now ChangeOwnershipMutation implements Operation<Data, Data, OperationVariables>, but it is a mutation, so the type Apollo expects is Mutation. Several members are declared as plain functions even though they correspond to members of the Apollo operation and data contracts: the two shorter composeRequestBody overloads, all four parse overloads, and Data.marshaller(). The full three-argument composeRequestBody already carries override, which tells me the others are meant to as well. Without override, Kotlin either rejects them as accidental overrides or leaves them unrelated to the interface. Either way it is wrong.

The RequestBodyComposer.compose calls pass the scalar adapters second and the two boolean flags after them. The signature I'm targeting takes the operation, then autoPersistQueries, then withQueryDocument, then the adapters. I'll reorder every call to match. The comment on the no-argument overload says it defaults to no automatic persisted queries and always includes the query document, so the constants stay false and true in that order. I'll also collapse each call onto a single line.

The variables holder is written as an anonymous object implementing OperationVariables as if it were an interface. In Apollo it is an abstract class, so the object expression needs constructor parentheses. The valueMap body that puts "token" stays the same.

The byte-string parse overload is the odd one. It passes its arguments through k_2.v, imported from androidx.compose.runtime, and feeds the result back into parse. What that helper does is unclear, and it has no business in a network layer. The intent is plainly to turn a ByteString into a BufferedSource and hand it to the source-based overload. The straightforward way is to write the bytes into an okio Buffer, so I'll swap the Compose import for okio.Buffer. I could have added a ByteString-specific parser entry point instead, but the existing BufferedSource path through ResponseParser already does the work. Routing into it keeps a single parsing route.

The field declarations also need fixing. The ResponseFieldFactory.forEnum calls for "Error" and "ChangeOwnerShip" pass four arguments, while every forString and forObject call passes a trailing null for conditions. I'll add that trailing null so the enum fields use the same five-argument form. Nothing else about field names, aliases or nullability changes.

The sibling generated classes have the same defects, so they need the same treatment. CancelShareRightsForMutation, AddItemsToCartMutation and DeleteAddressMutation all get the Mutation supertype and the Buffer-based parse. AddItemsToCartMutation also has reader calls with short names, i and b, which should become readObject and readString. DeleteAddressMutation's wrapData should take and return nullable Data, and I should check whether ChangeOwnershipMutation's wrapData needs the same nullable signature. Other generated files probably share these problems and still need a look.

For tests, I want to pin down three things. First, composeRequestBody() produces a body containing the full query document and no persisted-query extension. Second, parsing a ByteString of a known JSON response gives the same Data as parsing an equivalent BufferedSource, including a null Error and a null nested DeviceMutation. Third, variables().valueMap() contains the token. A check that the instance is a Mutation would catch the supertype regressing.